Starting key creation after the SPIN flow depends on the mobile key repository handling a raw SPIN flow result. That mixes concerns: the repository ends up knowing about the host's SPIN flow, the logged-in user, the selected vehicle and the security-token exchange. The grant step should be driven by the key creation screen. The logged-in user invites themselves for the selected vehicle, the verified SPIN is exchanged for a security token, and the repository only receives the invitation and the token. Any failure still ends as "no permission".

Today `startKeyCreation` hands the whole `SpinFlow.Result` to `mobileKeyRepository.grantPermission`. It then treats a null return as failure: it resets `isRecreation` and follows the error path. Otherwise it goes on to `acceptAndCreateKey`. The repository is the wrong owner for turning a SPIN result into a grant. The view model already holds `dependencyProvider` and `spinRepository`, which have the user, the vehicle and the token exchange.

I'll add a private suspend `grantPermission` in the view model and keep the null contract, so the caller's branches stay the same. It returns null in four cases: the result is not `SpinFlow.Result.Success`, there is no logged-in user, there is no selected vehicle, or the token response has no `securityToken`. Otherwise it builds an `InvitationData` with the vehicle's VIN and the user's id and email in both the inviter and invitee slots, since the user invites themselves. It builds a `SecuredOperationRequest` for the VIN with "mobilekey_sales_v1" and "P_PERMISSION". It exchanges `result.verifiedSpin` for a token and calls the repository's `grantPermission(invitation, token)`. I could push the SPIN handling into `SpinRepository` instead, but that only moves the coupling to another place.

The repository's `grantPermission` signature has to take the invitation and token, and every other caller of the old overload needs a look. I'm not sure whether the argument order in `InvitationData` matches its constructor, so I'll check it. Tests should pin down that a non-success result, a missing user, a missing vehicle and a null token each return null without calling the repository. They should also check that on success the repository gets the VIN, self-invitation fields and the token.